Filtering coupon team/disease-center records is broken: the center-name filter actually matches against the team-center name, and the team-center-name filter matches against the center name. Each filter should match the field it is named for, so the results are correct.

In this query builder in CouponTeamDiseaseCenterServiceImpl, the criteria are cross-wired. When the DTO carries a centerName, the code adds an equality condition on "teamCenterName". When it carries a teamCenterName, it adds one on "centerName". A caller filtering by center name gets rows whose team-center name happens to equal that value, usually none. With both filters set, each value is checked against the wrong column. The other filters, couponThemeId and teamName, already map to their own fields, so the fix is just to swap the two column names so each DTO getter matches its own property. I see no reason to restructure anything. The selects list already includes both columns.

A test should set only centerName and check that rows match on centerName. It should set only teamCenterName and check the same for that column. A third case should set both to different values and confirm each is applied to its own field. Callers that came to depend on the swapped behaviour probably need a look.